The UI tests are full of the same boilerplate. Each class has the Robolectric runner annotation, a setup method that resets singletons (and usually starts the local server), and a long chain to build an activity and pull out its first fragment. Each also has its own way of idling the main looper, plus fully qualified calls to the shared helpers. This makes the tests long and hard to read, and easy to let drift apart. I want FavoriteTest and its sibling UI tests to state only what they check. The behaviour they assert must stay exactly the same.

At present FavoriteTest carries @RunWith(RobolectricTestRunner.class). Its @Before calls AppTestSupport.resetSingletons() and then builds FavoriteActivity through Robolectric.buildActivity(...).setup().get(). It gets the FavoriteFragment by casting getSupportFragmentManager().getFragments().get(0). Idling is done with shadowOf(Looper.getMainLooper()).idle(), and polling goes through AppTestSupport.waitFor. DetailTest, HomeTest and HistoryTest repeat much the same pattern. DetailTest and HomeTest also call startServer in their own setup. HomeTest uses ShadowLooper.idleMainLooper with a millisecond count.

My plan is to make each UI test extend AppTestSupport. The runner, the singleton reset and probably the server start then live in one base class, and it gives protected helpers: start(Class), start(Class, Intent), fragment(activity), idle(ms), waitFor, and click(activity, id) for HomeTest. The other choice is to keep AppTestSupport as a static utility and only add static helpers to it. That would still leave every class with the runner annotation and its own @Before that resets state, and forgetting the reset is exactly the kind of drift I want to prevent. With a base class, FavoriteTest's @Before shrinks to f = fragment(start(FavoriteActivity.class)) plus the JavaScript interface lookup. The setUp no longer needs to throw Exception, and the explicit resetSingletons call goes away. I still need to check what the base class's own setup does and whether FavoriteTest relies on that work happening before its own @Before. JUnit runs superclass @Before methods first, so that order should hold.

Inside FavoriteTest, the load(tab) and url(tab) helpers are always used as a pair: load, then assert on url. I'll merge them so load fires onPageFinished, waits for !f.loading[tab], and returns getLastLoadedUrl(). The assertions then read as assertEquals("javascript:callback(false,\"1\");", load(0)). One subtle point is ordering. In the first test the URL check used to come after the items(0).size() check. Now it happens at load time. Both read state that is already settled once loading is false, so the order doesn't matter. openItem switches to idle(0). That should drain the looper the same way the plain idle() did, but I need to confirm that in the base implementation.

For the imports, I'll collapse them to wildcards (org.junit.Assert.*, org.junit.*, java.util.*). I'll drop Looper, Robolectric, RobolectricTestRunner and RunWith since they are no longer referenced. I'll keep the AppTestSupport import because the class now extends it. One wrinkle: org.junit.* together with java.util.* is fine as long as no simple name in the file exists in both packages. I'll check that it still compiles.

The sibling tests need the same treatment. DetailTest's search() uses fragment(start(DetailActivity.class, intent)) and registers its receiver on fragment.getActivity(), because the activity local is gone. HomeTest drops its unused app field and replaces the ShadowLooper calls with idle(n). HistoryTest replaces the looper idle with idle(0) and loses its private text(view, id) helper. That helper probably moves into the base class, so I should check it exists there before removing the local one. Other UI tests I haven't touched probably follow the same pattern and should move over too.

For verification the tests are their own check. Every assertion value stays as it was: the callback URLs, the 10 and 12 item counts, the pending content length of 2, and the escaped "x&lt;2" snippet. A full pass of FavoriteTest, DetailTest, HomeTest and HistoryTest should show the refactor changed nothing in behaviour. It would also help to make sure that a test not calling startServer itself, such as FavoriteTest, still gets isolated singletons from the base setup.